Birthday reminders do not work: there is nothing that sets alarms for the saved reminders, so no notification ever appears before a birthday. Each enabled reminder should ring the chosen number of days before the person's next birthday, at the chosen hour and minute, and keep working in the years after. Turning reminders off or deleting a person has to stop their alarms too, even for rows no longer in the database. Notifications need their own channel on newer Android. The quote and cake alerts have no screen, so they should set nothing.

The shared utility class ends with the abstract register and consume methods and has nothing for alarms. Other code already leans on its date helpers, such as getNextBirthdayMillis and startOfDay, and the receiver of the alarms is AlarmReceiver. The callers for channel setup, scheduling and cancelling probably exist already and expect static helpers here. So my job is mainly to supply them: a notification channel, the alarm time of one reminder, scheduling every enabled reminder, and cancelling them all.

For the alarm time I start from getNextBirthdayMillis of the birthday, step back reminderType days, and take the hour and minute from intervalMillis, zeroing seconds and milliseconds. If that moment is not after now, I add the days back, add one year and subtract the days again. Moving the birthday rather than the alarm lets Calendar handle month ends. The channel uses the package name as its id, and compat.ChannelHelper builds it only on API 26 and up, so the receiver can post on that id.

Each enabled row gets its own PendingIntent, with request code uniqueKey.hashCode() and alarm name 1111. One shared request code would let each alarm replace the one before it. Cancelling by walking the current table would miss rows that are already deleted, so I store every request code used in a SharedPreferences string set. cancelReminders rebuilds an intent for each stored code, cancels it with both the AlarmManager and the PendingIntent, and then clears the set. The flags are FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT, so a new schedule refreshes the reminder extra.

Alarms fire only once, so I also set a daily alarm under REQUEST_CODE_RESCHEDULE (1103). It goes off one minute after the start of tomorrow, and AlarmReceiver should answer it by scheduling again, which carries each reminder on to the next year. That alarm uses a plain set because its exact time does not matter. The reminder alarms use setExactAndAllowWhileIdle when the app may set exact alarms, meaning below API 31 or when canScheduleExactAlarms is true. Otherwise they fall back to setAndAllowWhileIdle instead of throwing.

Several edge cases need care. Disabled rows are skipped but their codes stay in the stored set, so turning one off depends on callers cancelling before they reschedule, and I still need to check those call sites. Two uniqueKeys could hash to the same code and share one alarm. A reminderType of zero means the alarm goes on the day itself. A February 29 birthday depends on how getNextBirthdayMillis rolls it. The quote and cake helpers, plus cancelPendingAlarms, stay empty with a note that no screen shows those alerts, so their callers still compile and nothing is set.

Tests should pin getReminderAlarmMillis for a reminder still ahead, one a few days before, and one whose time today has already passed and so moves a year. Seconds and milliseconds should come out as zero. A scheduling test should check that disabled rows get no alarm and that the stored codes match the enabled rows. Another should check that cancelReminders empties the preference. Finally the 1103 alarm should be set for tomorrow's start plus one minute.